Code across the launcher reaches Compose state through project-local alias names such as ValueState and MutableValueState instead of Compose's own State and MutableState. Readers have to track down what each alias means. State objects should be referred to by their real Compose types everywhere, with no change in behaviour.

In ListenerAdapter.onActivityResult, the id 0 case casts target to ValueState, reads getValue(), casts that to Function1 and invokes it with the raw result. Elsewhere ValueState is sometimes an import alias for androidx.compose.runtime.State. In other places it and MutableValueState stand for easy.launcher.UntypedState and UntypedMutableState. These are two spellings of one concept, and it is unclear which one a given file means. I want every cast and parameter to name the Compose type directly. In Kotlin that means State<Any?> and MutableState<Any?>. In this Java file it means the raw State with an import of androidx.compose.runtime.State. I only touch the cast, the comment that names the type and the import. Cases 13 and the rest are left as they are.

The risk is a runtime cast failure. Each object reaching these casts must really implement Compose State, and that probably holds if the Untyped aliases already wrapped it, but I still need to check. Once the aliases and their imports are gone, every remaining reference to them must be updated, including in files I haven't touched yet. A test should check that id 0 still invokes the stored function with the exact object it was given.